The accessor methods on HomeComponent have names that do not match what they return. profileRepository() returns the MindsetDataManager, authRepository() returns the GirlDataManager, settingsRepository() returns the LineDataManager, and remoteApi(), logger(), configStore() and timeSource() return unrelated types. Tests and other components that read these names are easy to misread and easy to get wrong. Each accessor should be named after the type it actually returns, and every caller should use the new names, with no change in behaviour.

At present HomeComponent declares its getters as remoteApi, logger, configStore, timeSource, profileRepository, settingsRepository and authRepository. They return UserDataRepository, RatingPrompter, ProductsDataManager, AppPrefs, MindsetDataManager, LineDataManager and GirlDataManager. In MotivationTest the mindset checks call home.getHomeComponent().profileRepository().getAll(). To anyone reading it, that looks like a profile lookup, when it is really the cached MindsetDataManager the presenter uses. HomeTest does the same through authRepository() to count girls.

I'll rename each accessor to match what it returns. Timesource becomes userSettings, because the body already calls appComponent.getUserSettings(). I'm only changing names, not providers. The field names profileRepositoryProvider and authRepositoryProvider look left over too, but renaming them is a separate cleanup. I also want the bodies to stay exactly as they are. mindsetDataManager() and girlDataManager() keep returning the cached provider instance the presenter gets. lineDataManager() keeps building a fresh unscoped LineDataManager on each call. MotivationTest depends on the cached behaviour, because it reads the same manager the UI writes through.

The interface, HomeComponentImpl, and MindsetComponentImpl's provider (which delegates to homeComponent) all have to change together. So do HomeTest and the mindset assertions in MotivationTest. Any other caller of the old names still needs a look, since the build fails on anything missed. The existing tests are enough to pin this down. After add, edit and delete, mindsetDataManager().getAll() must still match the rows shown and the cloud data.